The social-security card screens rely on bare literals to talk to the password-check screen and to read results. Report-loss passes operation number 9 under a hand-typed extra key, compares response codes against "0", and switches on raw result codes -1 and 1. Comments exist only to explain what these numbers mean. If anyone renumbers the operations or renames the key, these screens break silently. The wanted outcome is that the loss-report screen uses the shared, named values for all of this, with behaviour unchanged.

Right now the report-loss activity's onClick starts CheckPasswordActivity with the extra "com.valrevan.ebao.Extra" set to 9, and a comment explains that 9 means loss report. finishCallBack only accepts a code equal to "0" with a non-null object and the GET_SICARD_STATE tag. onActivityResult switches on -1 and 1, and another comment maps those to RESULT_OK and RESULT_FIRST_USER. Nothing here is broken. The weakness is that the meaning is kept in comments rather than in code. The info-change screen uses 8 under the same key, so the whole contract between callers and CheckPasswordActivity is held together by matching magic numbers.

I want the source key and operation value to come from LoginConfig, which CheckPasswordActivity probably reads from as well: Extra_source and PERSIONAL_LOST_SICARDID. The success code should come from CodeConst.SUCCESS, and the result codes from Activity's own RESULT_OK and RESULT_FIRST_USER constants. I'll keep the odd spelling PERSIONAL because that name already exists, and renaming it would spread well beyond this work. Once the code reads clearly, the explanatory comments can shrink. The comment on onActivityResult still needs to say that a refused report shows "-1" and that cancel does nothing. The switch has no default case, so a cancel stays a no-op.

The same replacement has to happen in the other screens. The info-change activity uses 8 and "com.ebao.net.Login.EXTRA_OBJ", and several hall activities compare against "0" and raw tag strings. The loss test should assert the extra through LoginConfig rather than through 9 and the literal key, so that any renumbering stays in sync. It should also look up the validatePsd reply by the named UserConfig constant. The test should still pin down two things: a wrong password returns no success code, and the check screen does not finish.